The registration step-2 screen no longer compiles, because LSCRMResponse is now a generic class and the bare casts to it are rejected. The check-transition handling after a successful submit needs to build and keep working as before, the same as the other screens that read LSCRMResponse.

In the submit observer of V3RegistrationStep2Fragment, on SUCCESS the code casts rsc.data to LSCRMResponse three times. It does this to null-check the inner data, to store it in viewModel.octopusCheck, and to cast it to LSCRMCheckTransition for the isAvailableOctopus branch. LSCRMResponse now takes a type parameter, so a raw cast with no type argument no longer compiles in Kotlin.

The smallest fix is the star projection, LSCRMResponse<*>. Naming a concrete argument such as LSCRMResponse<LSCRMCheckTransition> would be an unchecked cast, because generics are erased at runtime. It would also break the pattern used at the other call sites, which all switch to <*>. The explicit cast of .data to LSCRMCheckTransition stays as it is.

The behaviour should not change. A null body or null inner data still skips the branch, and a non-LSCRMResponse body still throws as before. Other raw uses of LSCRMResponse across the project still need a sweep. A test should check that a SUCCESS response with isAvailableOctopus true still leads to showStep3.